The home-screen test helpers do not tell a loaded list from an empty one. A BaseQuickAdapter-backed list reports items for its header, footer or empty view, so a wait for "more than zero items" can end before any job data has arrived. The layout helper also forces the window to a fixed 1080×1920 size instead of letting it draw at its own size. The home tests should wait for real data rows and see lists the way the running window draws them.

Today `layout` idles the main looper for 20 ms twice, each time forcing the decor view through measure and layout at 1080×1920, and then idles once more. That fixed size may not match the window's own, and the window's own frames may lay it out again differently. One wait in the job-tab helper checks `getAdapter().getItemCount() > 0`. BaseQuickAdapter counts its header, footer and empty view in that number, so the check can pass while the data is still empty. HomeFeedTest's `getItemCount() == 4` on the menu has the same weakness. I'll drop the forced measure and layout and just idle the looper three times for 20 ms, so pending frames draw at the real size. The sibling SearchSteps helper is moving the same way and only lays out when the decor view asks for it.

For the counts I'm adding a `rows(RecyclerView)` helper that returns the size of the BaseQuickAdapter's `getData()`, or 0 when there is no adapter yet. It casts without checking, which is fine as long as every list it is used on uses that adapter. I still need to confirm that for the menu and job lists. HomeFeedTest then waits on `rows(menu) == 4` and `rows(jobs) > 0`. Because position 0 may be a header, it should click the first job by the name taken from its data instead of through `findViewHolderForAdapterPosition(0)`. The tests should show that both clicks still start WorkPlaceExponentActivity and JobDetailsActivity.